The training screen no longer compiles against the reworked shared training layer. Elsewhere in the app, fragments and helpers now take resources from the training module, the device manager, the logger and a per-session store of the current video, sections and mode, and the play manager has renamed state and properties. The training activity still refers to the old singletons, the old mode enum and the old manager members. It should read the same session data and drive the same playback, resume, remote-display, multiplayer and key handling through the current APIs, so the screen builds and behaves as before.

Today the activity pulls everything for a session from the TrainingData singleton. That covers the video, sections, map sections, workout, content, category, coordinates, coaching intervals, padding, the multiplayer flag and the resume snapshot in activityCompleted. It also converts TrainingData.activityMode, an ActivityMode, into TrainingMode with a when block, and ACCOUNT_CHALLENGES ends up as UNKNOWN. Playback is driven through play manager members such as started, paused, stopped, playState, changePlayState, durationMs, database, equipmentManager, trainingMode, coordinatesByIndex, multiplayerClient, audioChat and destroy(). Equipment access goes through EquipmentManager.currentEquipment, and resources come from the helper module's R. The fragments next to this activity have already moved. They import com.jalrilia.training.R, alias DeviceManager2 and AppLogger, use TrainingPlayManager and read elapsedMillis and primaryEquipment. This file is the one left behind.

My plan is to follow the other fragments closely. I import DeviceManager2 as EquipmentManager and AppLogger as Logger3, so the many Logger3 and EquipmentManager.getInstance() call sites keep their shape and only the members change. I could rename every call site to the new type names, but aliasing is what the sibling files already do, and it keeps the change focused on behaviour-relevant members. Every TrainingData read becomes a PlaySession read. The resume snapshot becomes PlaySession.resumeActivity. It is set in switchTrainingFragment when the switch is resumable and cleared in onDestroy, the same as before.

The mode mapping goes away. PlaySession already exposes trainingMode as a TrainingMode, so the ActivityMode import is no longer needed. I still have to check that the session sets UNKNOWN where the old code mapped ACCOUNT_CHALLENGES. The MAP branch needs a real look. It used TrainingData.mapSections, and now it reads PlaySession.sections, which is the same property the discovery and challenge branches use. That only holds if the session puts map sections into sections for MAP mode, and I need to confirm that before relying on it.

The member renames on the play manager are mostly mechanical: isReady, isPaused, changeState, state, jalriliaDatabase, deviceManager, trainingType, coordinateMap, serviceSocket, audioChannel and release(). A few need checking rather than assuming. The play/pause key and the back-press quit read stopped today, and I am pointing them at isFinished. The comment on the play/pause key still talks about a "stopped flag", so I should confirm the two mean the same thing, or the key will behave differently mid-session. The duration sent to the remote display moves from durationMs to elapsedMillis. The parameter is named videoDuration, so it is worth checking which value the remote display actually expects. When the socket client is built, the old user and environment arguments map to userContext and buttonStyle. Passing buttonStyle where an environment was expected looks odd to me, and I want to check the constructor before settling on it. If it still wants an environment, that needs fixing rather than carrying over.

The rest of the screen stays put. The special case for equipment id 141 in onPause, the lobby and FINISH guards, the PREPARING check before reattaching the listener and the positional TrainingMode branching for the session recorder all keep their logic and only switch to the new member names. The other helpers in the module still need the same R and JalriliaApplication import moves. The sibling files show some of these already, and any remaining ones have to follow, or the module will not build.

A test should pin down a few things. The training mode and the video, sections and workout for each mode come from PlaySession, and MAP in particular must get the correct sections. A resumable switch should set isPaused and resumeActivity, and onDestroy should clear resumeActivity and call release() only when the manager is initialized. Between PREPARING and other states, the device manager listener should be detached and reattached correctly across pause and resume. The play/pause and back keys should respond to the finished state as intended.